The rating banner on the documents screen behaves differently from the one on the forms dashboard. Today its positive button goes straight to the store page, and its negative text goes straight to a feedback mail. The forms banner first asks whether the user enjoys the app and only then offers to rate or to send feedback. The documents banner should walk through those same questions and texts, so the two screens ask users for ratings in one consistent way.

Right now the documents fragment wires the rating banner's positive button to a Play Store ACTION_VIEW intent and its negative text to an ACTION_SEND mail wrapped in a chooser. Both handlers call viewModel.disable(). RatingViewModel is a plain AndroidViewModel with a MutableLiveData showBanner, and refresh() works out visibility from the rating prefs by itself. I will make RatingViewModel extend DashboardViewModel and reuse its state and refreshRatingBanner(), returning 3 from getType(), and derive showBanner from state. The fragment then observes state through CaseObserver and forwards the clicks to onWhatsNewClicked and onRatingDismissed. This reuses the existing step machine and avoids copying question texts into a second place. The intents move into requestReview and the feedback path in the view model, and both still call disable(). The fragment no longer needs its Intent and Uri imports. CaseObserver has to be observed before showBanner, so that a COLLAPSED from the close button is not undone when a step renders.

For the tests, the existing store test now needs two clicks on the positive button: "Yes!", then "Rate now". The new test should check that the first question and its negative text show view_main_rating_initial_title and view_main_rating_initial_negative. It should check that "no" moves to the feedback title with the feedback positive text. Finally, it should check that confirming starts an ACTION_CHOOSER and hides the banner.